The tracker and session models have been reorganised: the repository now holds its device sensor list under a different field, and session permissions are read through an accessor. This shared predicate class must follow those changes so that the connected-tracker filter and the email-permission filter keep compiling and behaving as before.

PredicateFilter switches on a case index. In case 1 it keeps a tracker only when TrackerStates.getConnectionState, given the tracker and the repository's sensor list, returns exactly TrackerConnectionState.Connected. In case 2 it checks whether the session's permissions contain "email". If they do, it calls profileView.onEmailPermissionGranted and drops the session. Both branches read fields that have moved. The repository now exposes its sensors as managerDeviceSensors, and the session hides its permissions list behind getPermissions(). I only swap the access path in each branch. The comparison with Connected, the "email" string and the callback all stay as they are, so both filters behave the same. I don't add any fallback or copy the data.

Other places that read deviceSensors or session.permissions probably need the same update, and I still need to search for them. A test should check three things. A tracker passes case 1 only when its state is Connected. A session that has "email" triggers the callback and is filtered out. A session without it passes and does not trigger the callback.